Ticket station details come back empty. The details cache only knows stations that someone explicitly put into it, and nothing does. Wallet journeys and the ticket info screen therefore show no origin or destination names, such as "Harbour". Station details should come from the station list the SDK already loads.

Right now DetailsCache keeps a HashMap of Vendor by id and fills it only through put. Every get for an id that was never put returns a success with a null value, so templates that need a station's name get nothing. Rather than adding code to copy every station into this map, and then keeping that copy in sync, I'll have the cache read from the StationsRepository that StationsModule already builds. get then delegates to loadVendor on that repository. Until the repository is handed in, get keeps returning a success with null, and the cache stays synchronized.

DetailsCache is registered with the locator before StationsModule runs. StationsModule then looks it up and calls setStations with its repository. The registrar comment should be updated to describe this. Tests should check that journey origin and destination come back by name, and that the ticket info details tab shows "Harbour" for a fare ticket.